The push service crashes when a Firebase message arrives without a notification body. Data-only messages are the typical case. Incoming messages should always be handled without crashing, and the sender and body should be logged even when a part is missing, so data-only pushes stop taking the service down.

Right now onMessageReceived force-unwraps everything with `!!`: the message itself, its `from`, its `notification`, and that notification's `body`. The comment even states the assumption that every message carries both a sender and a notification payload. A data-only message has no notification payload, and a message can also arrive without a body. In either case the `!!` throws a NullPointerException inside the service instead of just logging.

I want to keep the two log lines and simply switch to safe calls: `remoteMessage?.from` and `remoteMessage?.notification?.body`. String concatenation then writes "null" for a missing part. I prefer this to returning early because we still want the sender logged when only the body is missing. I also need to update the comment so it describes the new behaviour. The test should send a second message that has the sender but no body, and it should check that the logs read "From: results" followed by "Notification Message Body: null", with the existing messages still logged in order.